With the "wifi_check" preference on, the stream path in StreamPlaybackObserver shows the Wi-Fi warning when the device is on Wi-Fi, which is backwards. The warning should block playback only on a mobile network, matching the other play paths.

Today this branch tests the "wifi_check" preference (default false) together with NetworkUtils.isWifiConnected. So a user who asked to be warned about mobile data gets the warning on Wi-Fi, and on cellular the stream opens. The other observers and click listeners, except PlaybackStartObserver, already gate on a mobile-network check, though each calls a differently named helper. I will switch this condition to NetworkUtils.isOnMobileNetwork, which those paths are also moving to, so every entry point shares one check. The else branch that hands off to the handler stays as it is. The comment above still says a connected Wi-Fi network shows the warning, so it needs rewording to match.

A test should pin down three cases. With the preference on and a mobile network, showWifiWarning fires and nothing opens. With the preference on and Wi-Fi, playback proceeds. With the preference off, playback proceeds on either network.